When two wallpaper downloads run at the same time, completion results can go to the wrong caller, because the class keeps only the most recent caller's callback in shared state. Each download should report only to the caller that started it.

Right now downloadImage stores the resultCallback it receives into a public static field, callback, before it prepares the save directory. That field holds only the latest caller. If a second download starts before the first finishes, anything that reads GalleryFiles.callback reports to the second caller, so the first caller loses its result. The comment in the method already says each download should report to its own callback. The parameter is final, so it can be captured per call, and that makes the shared field unnecessary.

I'll delete the static field and the assignment instead of guarding the field with synchronization or keying callbacks by item, since those would keep shared state for no gain. Deleting a public field breaks any code that still reads GalleryFiles.callback, probably the save task or a listener, so I need to check for those and pass the callback explicitly. A test should start two downloads at once and assert that each callback fires exactly once with its own item.